In the cabinet tariff editor, the interval price for the super-big wide compartment is never saved. Both the add and edit paths send the plain super-big interval value in its place. Whatever the user types for the wide size is silently lost, so the saved tariff is wrong. The value the user enters should be the one stored.

When the define button builds the save request, it passes a long positional list of field values. In both places where that list is built, which I take to be the create branch and the update branch, the slot after et_interval_charge_super_big.getRealText() repeats that same field. It should read et_interval_charge_super_big_wide instead. The wide field is probably still checked elsewhere, since a lone "." there should still give the "金额有误" toast, but its own value never reaches the request. Both copies have the same mistake, so both need fixing.

The fix is to pass et_interval_charge_super_big_wide.getRealText() in that slot at both call sites. Merging the two lists into one builder would also work, but that is a bigger change than this bug calls for. Tests should type a distinct value into the wide field on both the edit and add screens. With plain super-big at 1 and wide at 2, the request should carry overtimeP10911=100 and overtimeP10912=200, which shows the two values are no longer the same.